The home page's financial recommendation adapters do not build. In the item adapter for the "common financial" card, the bind method and the holder calls use short, unclear names (E, N, t, k, x, A) and a static call on com.pelnotor.nicaifu.R. None of these match the BaseQuickAdapter and BaseViewHolder API the class extends. As a result the row never binds: titles, returns, comments, the fund chart, the bottom divider and tag lists cannot be filled in. Bind these rows through the adapter library's standard API so the home page shows the product cards again, with the same visibility rules as before.

This adapter extends BaseQuickAdapter over HomeModel.DataBaseEntity, but its bind override is called E. Its holder calls are N, t and k, and it reads the context and the data list as x and A. The bottom divider's visibility goes through a static call, com.pelnotor.nicaifu.R(...), which is not on the holder at all. It is unclear what these names point to. They do not match the library's convert, setText, setGone, getView, setVisible, mContext and mData. So the override probably does not override anything, and the file cannot compile against the base class.

The sibling adapters have the same problem: HomeFinancialCommonAdapter, HomeBankRecommendAdapter, BankFinancialAdapter and BankProfitAdapter. BankFinancialAdapter already uses mContext and getData() in places, which fits the reading that the standard names are the intended ones. I will fix all of them together, because HomeFinancialCommonAdapter creates this item adapter for each card. A partial fix leaves the home page broken.

In this file, the bind method becomes convert and the text fields go through setText. View lookups go through getView, including the LineChart cast for HomeLineChartUtils.showFundChart and the TextView handed to ProductIncreaseFormatter. The click handler and the chart use mContext. I considered adding my own helpers that mimic the odd names, but that would keep a second vocabulary alive for no reason. Calling the library directly is simpler and matches the adapters that already do so.

Behaviour must stay the same. The chart is hidden when the summary is null or its getFundSelfIncrease list is empty, and shown otherwise. t(..., bool) maps to setGone with the same argument, so the collapsed or shown choice carries over. For the bottom view, the existing comment says it shows on every row except position A.size() - 1. I use helper.setVisible with helper.getAdapterPosition() != mData.size() - 1, and I keep the comment in step with the new name. setVisible, as I understand it, toggles visible versus invisible rather than gone, so the last row keeps its spacing. That needs a check against the layout. The tag RecyclerView still gets a fresh HomeFinancialCommonRecommendTagAdapter on every bind, so a recycled row cannot show another item's tags. onItemClick keeps its analytics calls and only changes the context it passes to AppLinkRouter.openLink.

For the edge cases, getAdapterPosition can return a no-position value during layout changes. That comparison only decides the divider, so a wrong result there is cosmetic. A vo that is null short-circuits before the list is read. Whether getFundSelfIncrease can itself return null still needs a look, because this path reads it without a null check.

A test should bind a few entities and check several things. Each text view should get the right field: the content name as the title, the title as the product name, the content as the risk level, and the product comments. The chart should be gone for a null summary and for an empty increase list, and visible otherwise. The bottom view should be hidden only on the last position. A click should route through AppLinkRouter with the adapter's context and the entity's clickTo.